Scrolling down the all-sprints list sometimes shows the same sprints two or more times, and the list grows out of step with what the server actually has. A fast fling near the bottom seems to fetch the same next page several times. Each page should be requested only once while a request is still pending, and every sprint should appear exactly once. If a page load fails, scrolling should still be able to try again. Users rely on this list to find sprints, so duplicates make it confusing and unreliable.

The scroll listener in AllSprintsFragment calls GetProjectSprintList(true) on every downward scroll event that reaches the bottom, whenever filter.getAvailable() is below filter.getTotalSize(). The available count probably only changes after a response comes back, so during a fling several scroll callbacks pass the check while the first request is still pending. Each one enqueues another GetAllSprints call, and the same page is appended more than once. I want a simple in-flight flag on the fragment. It is set just before the call is enqueued and checked next to the size comparison in the listener. I prefer this over cancelling and re-issuing the Retrofit call, because cancelling throws away work that is already under way and still leaves a gap between scroll events. Detaching and re-attaching the listener is also more churn than a boolean.

The flag must be cleared on every exit path: at the top of onResponse (before the success check, so an unsuccessful response also releases it), in onFailure, and in the catch block around building the call. Otherwise one error would block pagination for good.

There is a second possible source of duplicates. When the adapter is first created, it receives _actuals directly, and the fragment also keeps project_actuals. If the adapter stores the list it is given and AddAll appends to it, the two probably end up sharing one list, so items are added twice. I will hand the adapter a fresh ArrayList copy of project_actuals when that list is non-null, and still fall back to _actuals otherwise. A test should fire several bottom-reaching scroll events quickly and check that only one request goes out. It should also check that after two pages every sprint appears once, and that a failed request still lets the next scroll load the page.